Several activities refer to helper classes through import aliases, so the code calls `AppInstallUtils` and `ThreadUtils` where the real classes are `AppNavigator` and `UiThreadUtils`. Readers have to look up the alias, and searches for the real class name miss these call sites. Each call site should use the real class name, and behaviour should stay exactly the same.

In HomeActivity, `app.util.AppNavigator` is imported under the alias `AppInstallUtils`. It is used in two places. One is the 20202 branch, which opens or downloads the app whose package name comes from `R.string.spotify_app_package_name`. The other is the `appInstalledOrNot` check, which runs only when the custom ad schema name starts with "com.syvinor.". YTHomeActivity has the same alias for that installed check, and YTPlayerActivity imports `UiThreadUtils` as `ThreadUtils`. The alias names suggest a different class from the one that actually runs. Dropping them changes only which names the code uses, not what it does.

In HomeActivity and YTHomeActivity I remove the alias import and call `AppNavigator` directly. Nothing else imports it there, so I still need to confirm that the plain name resolves to `app.util.AppNavigator`. If it doesn't, each file needs an ordinary import. I also need to check that no other `AppNavigator` is visible in those files, because a clash might be why the alias was added. In YTPlayerActivity, I replace the alias with a plain import and call `UiThreadUtils` by name at the call site. A clean compile is the main check. After that, the Spotify action and the installed-app check for "com.syvinor." schema names should behave as they did before.